When a reader returning books still has unpaid fines, the penalty button on the return screen has no working fine-handling screen to open. Operators need a screen that lists the reader's fines and lets them settle the fines from the deposit, pay in cash, or apply for a waiver. Without it, fines cannot be cleared during the return process.

Today ReaderLoginActivity opens its follow-up screens through a `screen(context, name, readerId)` helper that takes the target activity as a string ("ChargeLibDepositActivity", "RefundDepositActivity", "LostBookActivity", "ReaderPwdManagementActivity", "ReaderAuthenticationActivity"). The return screen borrows the same helper for "LostBookActivity" and "PenaltyDealActivity". Because the targets are only names, the compiler cannot tell whether a screen exists or how it reads its extras. That is probably how the penalty button came to point at a screen that was never written.

I am adding the fine-handling screen and a payment screen. Both read the reader from the "readerId" string extra. While doing that, I will replace every string-based call with an explicit `new Intent(this, X.class)`, so a missing or renamed screen fails at compile time. The reader id goes in as `putExtra("readerId", ...)`. The authentication screen gets only `putExtra("idCard", idCard)`, since the old call passed null for the reader. I still need to check that each existing target reads "readerId", and whether any other caller keeps `screen` alive or it can be deleted.

The circulation test should go from the penalty button to the next started intent. It should build the fine screen from that intent, wait for the fine list to appear, and press the deduct button. It then checks that the "余额不足" dialog appears.